The activation-code dialog coroutine still types its dialog field and constructor parameter as the unclear g2.d_2. The callback interfaces and sibling dialog classes are being moved to MaterialDialog, so this class must accept and hold a MaterialDialog to stay type-compatible and keep compiling.

Right now ActivationCodeCoroutine stores a g2.d_2 in its `dialog` field and takes one as `actionDialog` in its constructor, alongside the ActivationCodeCallback and the EditText. ActivationCodeCallback is switching onCodeEntered and onConfirm to take com.afollestad.materialdialogs.MaterialDialog, and the sibling ActivationCodeDialogAction and DismissDialogCoroutine are switching too. Whatever the coroutine body passes to the callback would then no longer match. So the field and the constructor parameter have to become MaterialDialog as well.

I'll use the fully qualified name here, the way the neighbouring coroutine classes do, instead of adding an import. Nothing else in the constructor changes: the super(3, continuation) call and the field assignments stay as they are. Callers that build this coroutine, probably the activation-code dialog helper, still need a look to confirm they pass a MaterialDialog. A compile of the module is the main check. A test should pin down that the same dialog instance reaches callback.onCodeEntered together with the EditText.